The networking layer is written against an HTTP request library whose classes and methods have unclear one-letter names (`k`, `m.b`, `i`, `a()`, `b()`), so no one can tell which method is the header hook, the parser or the delivery callback. I want the request class and its callers to use the standard Volley API names. The goal is code that people can read, review and upgrade. Request behaviour must not change.

ApiRequest currently extends a generic class `k<i>`, takes a listener `m.b<i>` and an error listener `m.a`, and overrides methods named `a()`, `a(i)`, `b(i)` and `b()`. From what their bodies do, these are the Volley request hooks. `a()` returns `params.headers` in the slot Volley calls `getParams`. `a(i)` hands the response to the listener. `b(i)` wraps the raw response with cache headers parsed from it. `b()` builds the header map, starting from the superclass map and replacing it with a new HashMap when it is null or equal to an empty map. The plan is to rename each to its Volley counterpart, one for one, keeping every body the same: `Request<NetworkResponse>`, `getParams`, `deliverResponse`, `parseNetworkResponse` returning `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `getHeaders`.

I am renaming rather than restructuring, because any change to logic would mix a behaviour change into what should be a pure API swap. One real difference is that Volley's `getHeaders` declares `throws AuthFailureError`. The override has to declare it too, and any direct callers probably need checking. I must also keep the empty-map guard, because the base class may return an immutable map.

The same names run through ApiClient's listeners, RequestManager's `enqueue` and retry policy, and VolleyQueue's queue and disk cache. All of them have to move together, and the build probably needs the Volley dependency. Tests should pin down four things: `deliverResponse` reaches `onResponse`, `parseNetworkResponse` returns a successful result carrying the same response, `getHeaders` returns a writable map holding the params headers, and `getParams` returns `params.headers` as it does now.